Tidy up a few spots in the auth service (and its VSG service companion) that a static-analysis pass or reviewer flags as noisy. These are a redundant cast, a throwaway temporary, ternaries that return false/true for a boolean condition, and negated or extra-parenthesised equality checks. The code should read plainly and keep exactly the same behaviour, so future readers aren't misled about intent.

In the response handler, the hex code after "0x" is parsed into a long `i` that is used only once, to be narrowed to `int responseCode`. I can fold that into one expression. The parse and the truncating cast stay identical, so oversized values still wrap the same way. In `createNotificationChannel`, `getSystemService(NotificationManager.class)` already returns a `NotificationManager` through the generic class overload, so the explicit cast adds nothing. The surrounding `Build.VERSION_CODES.O` guard stays and keeps us above the API level where that overload exists. `isAppAuthSucceed` uses `x != Y ? false : true`, which is just `x == Y`. I'll return the comparison directly for both the tunnel-state branch and the user-state branch. These are enum constants, so `==` keeps the current identity semantics.

In the companion class, `!(vpnPreparedIntent == null)` becomes `vpnPreparedIntent != null`, and a redundant pair of parentheses around `getUserState()` in `isUserOnLine` goes away. I'm deliberately not changing `.equals` to `==` there, or in the access-mode checks, to avoid any accidental semantic shift. Nothing here should alter behaviour. A test would pin `isAppAuthSucceed` returning true only for CONNECTED/ON_LINE in the respective access modes. It would also pin response-code parsing for a value like "0x…" with the high bit set, which should still produce the same negative int.